Opening "Picture Gallery" from the e-card category list's menu misbehaves when the saved-images folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should act as if nothing is saved and show the usual "No files saved" message.

The gallery entry probably lists the images folder and treats an empty result as "nothing saved". A file listing call returns null, not an empty array, when the path is not a directory or cannot be read. That case probably falls through to code that assumes a real array and fails. The gallery-opening code still needs a look. My plan is to treat a null listing exactly like an empty one, so both paths reach the same toast. I don't want a special error message, because from the user's side there are simply no saved files.

To pin this down, I extend eCardListsOpenTheirCards. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment, so the storage check passes. It makes the parent directories of folder("Images") and then creates a plain file at that path. Then it picks "Picture Gallery" with TestSupport.menu on the list and asserts the latest ShadowToast reads "No files saved". Because createNewFile throws a checked IOException, the test method has to declare throws Exception.